The debug settings screen has an "Override Locale" picker, but no test checks that using it actually works. Add a test that picking a language records the override and that the picker then shows the new selection. This guards a tool QA uses to check translations.

DebugSettingsFeatureImplTest already drives debug rows through helpers such as shownRows, rows().row and rows().button, and it uses await to wait for the UI to settle. The "Override Locale" row is a SettingsItem.PickerItem, and nothing in the tests covers it today. Only the test file changes, so I'm treating the feature's behaviour as given. I should still confirm that the picker really labels the default as "System" and uses language codes like "FR" as its labels.

The new test fetches the picker and checks that its selection starts at "System". It then calls selectionHandler with "FR". Two things need pinning down. First, debugOverrides.localeOverride.value must become LocaleRepository.LocaleOption.Locale with Localized.LanguageCode.FR. Second, the row must re-emit with "FR" as its selection. I check the override value directly, with no wait, because the handler probably writes it synchronously. I wait for the row update because emissions arrive asynchronously. The only new import is LocaleRepository.